In AppUpdateFragment, the field that holds the DownloadRefreshController is called `updateManager`. That name suggests it manages app updates, when it actually refreshes the list in response to download events. This misleads anyone reading the lifecycle code or the comments that mention it. The field and its references should carry a name that matches its type and role, with no change in behaviour.

The fragment keeps a DownloadRefreshController in a private field named `updateManager`. In onActivityCreated it builds the controller from the handler, updateList, adapter and listView, pauses it, and sets an UpdateListener callback. It then hands the controller to the DownloadBroadcast receiver as its listener. Later, next to the receiver's unregister call, it calls `registerEvents()` on it. The comment before refresh() also names the field: it explains that refresh() runs before the controller exists and works only because run() reports through handler. Because the name is `updateManager`, a reader can take the controller for the thing that checks for updates. That work is really the fragment's own background run().

I'm renaming the field to `refreshController` so it matches the type. I'm changing only the name, not the field's type or order of use, so the pause/setCallback/setListener sequence and the teardown stay exactly as they are. Every use has to follow the rename: the declaration, the assignment, pause, setCallback, setListener and registerEvents. The comment that names the field changes too, or it would point at a name that no longer exists. The field is private, so nothing outside the class should break, though it's probably worth a quick search for the old name in this file. No new test is needed beyond confirming the fragment still compiles.